In the search results list, the anchor cell in the branch without a search word still shows the short channel label even when the anchor's asid is zero. It then renders the channel string with a null value. That label should be hidden when there is no asid, as it already is in the search-word branch. Non-first items should also start with no left padding, so recycled cells line up consistently.

In the bind code, `asid` is left null when `data.asid` is zero. The branch that handles a search word already uses `asid?.let { ... } ?: { ... }()` to show or hide `item_search_result_anchor_shot_channel_tv`. The other branch calls `setText` with `search_result_shot_channel_str` and the possibly null `asid`, and never touches visibility. So zero-asid anchors show a broken label. Because views are recycled, a cell can also keep whatever visibility a previous bind set. I will mirror the existing pattern in this branch: set VISIBLE and the text when `asid` is present, and GONE otherwise. That keeps both branches consistent and sets visibility on every bind, which is what recycling needs. I could write an if/else, but the `?.let ?: {}()` form is already used just above, so I'll match it for consistency. The comment on `asid` also needs updating, since hiding no longer depends on a search word being set.

The padding for non-first items reuses `itemView.paddingLeft`. A recycled view that was last bound at position 0 probably keeps `mMarginLeftRight` on the left. Setting the left padding explicitly to 0 fixes that. A test should bind an item with asid 0 in each branch and check the label is GONE. It should also rebind a view used at position 0 to a later position and check the left padding is 0.